The special offer view reads a coupon's status through its own copy of the coupon-state enum, while other offer views and models each use their own copies from different packages. The copies can drift apart, so one screen may read a status differently from another. The special offer view should read the status through the one shared enum, whose entries match the loyalty API's status names, so it decides "activated" and "used" the same way as the rest of the app. Its badges and timer should look as they do now.

Right now PrisaLioSpecialOfferView imports CouponState from the coupons package and maps the raw coupon.couponState string with CouponState.from. It checks ACTIVE and REDEEMED in two places. The first is the when block that picks images and badges; the ACTIVE branch then looks at timeEngine.isStarted. The second is the timer tick lambda, which sets the timer state and label on each tick. Other offer views and models import a CouponState from app.state or coupon instead. The real need is to have one definition: the shared app.coupons.CouponState, whose entry names are the API's "Status" strings and which has fromValue.

I am moving the view onto that enum instead of keeping the local one and adding a translation layer. A translation layer would just be one more place to fall out of sync. The mapping is ACTIVE to Activated and REDEEMED to Used, and CONDITIONAL elsewhere becomes ToActivate. I have to change both the badge when and the tick lambda, or the timer and badge could disagree. One edge case: fromValue returns null for any status that is not an entry, and the match is exact on the name. An unknown or null status therefore fits neither branch. I still need to check how this when and the timer's else path deal with a null, and whether the API's casing matches the entry names.

Other files change along with this: the other offer view and the easter model switch their imports. The old enum copies probably become unused and need a look before anyone deletes them. A test should check that "Activated" gives the activated badge and an active timer, and that "Used" gives the redeemed labels. It should also check that an unrecognised status string gets neither.